The blind-route station mapper uses the name "jalroLio" for the function that turns a route into its list of stations, and for the parameter holding that list in the functions that assign vehicles and mark the nearest station. It is unclear what the name means, and it does not say what the value is. Anyone reading the mapper or the view model that calls it has to work that out from the code. I want these names to say plainly that they hold the route's stations. The mapper's behaviour should stay exactly as it is.

The mapper has three public functions. One builds a list of BlindStationViewData from a route's stations. The next fills each entry with its arrival and the vehicle heading towards the station after it. The last flags the nearest station within 300 m as current. Each of these calls its input or output "jalroLio". The name is opaque: it does not describe the data, which is simply the ordered list of station view items. In the view model the call reads as `stationItemMapper.toJalroLio(route)` right next to `updateStations(...)`, and the two don't match.

The fix is a pure rename. The builder becomes `toStations`, since that matches `updateStations` at the call site and the `route.stations` it maps over. The list parameter of `assignVehicles` and `markNearestStation` becomes `stations`. I won't touch the logic. That covers the index-based lookup in `stationIdToNext`, the arrival and vehicle maps, the strict threshold check, and the `nearestStationId >= 0` guard. Mixing behaviour changes into a rename would make both harder to review. A local named `stations` does not clash with anything inside these functions. The lambdas use `station`, `sv` and `it`, and `it.station` is a property access, so the new name does not shadow anything.

Beyond this file, `BlindRouteViewModel` has to call `toStations` instead of `toJalroLio`. I still need to search the project for other callers of `toJalroLio`. I also need to check for call sites that pass `jalroLio =` as a named argument to `assignVehicles` or `markNearestStation`, because those would stop compiling after the parameter rename. Calls that pass arguments by position are unaffected. Any test that calls the old function name would need the same update.

No new behaviour is involved, so the existing mapper tests should pass without changing their assertions. At most they need the new function name. If coverage is thin, useful checks are these: `toStations` keeps the route's station order; `assignVehicles` places a vehicle at the entry before its `nextStationId`, and at the same entry for the first station; and `markNearestStation` marks nothing when no station is within the threshold.